The playlist items screen assumes every row in its list is a song. Now that the list can hold other kinds of rows, highlighting the playing song and starting playback from a tapped row have to keep working, considering only the song rows.

Right now `refreshPlayingState` walks `adapter!!.items.orEmpty()` and treats each entry as a song: it compares its `id` with `MusicPlayerRemote.currentSong.id` and sets the playing mode. The click handler passes `adapter?.items` straight to playback as the queue. Once the adapter's item list is typed more broadly, both places break. They no longer type-check, and even with a cast, a non-song row would be treated as a track. Narrowing with `filterIsInstance<NavaItem>()` at each use keeps the song-only logic unchanged. The favorites and notebook screens use the same pattern. I prefer that to a cast, which would throw on the first non-song row.

One edge case needs a look. The filtered queue can be shorter than the adapter list, so the `position` handed to playback may not match the queue index if non-song rows come before the songs. A test should use a mixed list and check two things: only the current song gets mode 3 while playing, and tapping a song starts that song.